The session-token writer still uses unclear type and method names: the return values are typed as `lr5`, and the DAO adapters are called through one-letter methods `f` and `e`. Anyone reading or changing how tokens are inserted and deleted cannot tell what these do. The code should use the standard Kotlin `Unit` type and plainly named insert and delete calls, matching the other DAO callables in the data layer.

Right now `SessionTokenWriter.writeToken()` declares its result as `lr5` while assigning `Unit.INSTANCE`. The `call()` method types its local the same way. When `operation` is 0 it opens a transaction on the DAO's `RoomDatabase` and calls `insertAdapter.f(token)`. Otherwise it calls `deleteAdapter.e(token)`. In both cases it marks the transaction successful and ends it in a finally block. The behaviour is fine; the names say nothing. I'll change the return and local types to `Unit`, and the adapter calls to `insert` and `delete`. The same cleanup is happening in `TransactionDaoCall`, `SettingsWriteTask`, `AccountWriteCallable` and `DatabaseTask2`, so this file should follow that pattern.

This only compiles if the adapter fields on `SessionTokenDaoImpl` expose methods called `insert` and `delete` that take a token. That class probably needs the matching change, and I still need to check it. The transaction ordering and the operation switch stay exactly as they are. A test should confirm two things: operation 0 persists the token, and any other value removes it. Both paths should return `Unit.INSTANCE` and commit only when the adapter call doesn't throw.